The from-start UI tests prove that screens show names and labels, but they never check that profile photos actually appear. A broken image path, for example in the side menu header, would go unnoticed. The side-menu hub test should also confirm that the signed-in user's uploaded photo really loads in the menu header. This way a regression in profile image loading fails a test, not a user.

Today sideMenuOpensTheHubOfAModuleWhoseToolsOpenTheirScreens signs in, registers hub tools, opens "Menu" and waits until "Ferramentas" and "Gestão" appear. Nothing in it touches images, so the header photo could fail to load and the test would still pass. To check it, I need the fake backend to serve an uploaded photo for this user and a way to see which image requests the app made and whether each one succeeded. So I keep the user returned by rule.signIn(), put a PNG into rule.backend.profileImages under the key made from the user's id plus "/photo", and use a shared test helper that records loads as a map from URL to success. The helpers pngUpload and loadedImages belong in app.testing, because the logout test uses the same pattern and the profile-tab test also uses loadedImages, and they should share them.

The check goes inside the same awaitFrames condition as the menu labels, since loading is asynchronous and a separate assertion after the wait could run too early. I match on a key ending in "/uploads/users/<id>/photo" with a true value. That ties the assertion to this user's upload path and to a real successful load. It also avoids depending on the backend host. A request that is attempted but fails does not count.